The portal gun's saved-location limit of 40 is written as a bare number in two places: the server's save handler and the screen's "points" header. They can drift apart, so the displayed cap might not match what the server actually rejects. Both should use one shared limit.

Right now PortalGunScreen builds its header from "portalgun.gui.points" with state.saves.size() and a literal 40. The comment beside it even says nothing here enforces that number. Separately, the ACT_SAVE branch in PortalNetworking refuses a save when d.saves.size() >= 40 and sends "portalgun.msg.full". Because the value is duplicated, anyone changing the cap in one spot would leave the GUI showing a stale maximum. I'd rather not have the client enforce anything, since the server is authoritative. I'm only making the displayed number come from the same source.

I'll put a public MAX_SAVES constant on PortalManager, because it lives in the shared state package the screen already imports from. Both the server check and the label will reference it, and the comment will now say the server enforces the cap. The >= comparison stays the same, so a save is refused once the list holds MAX_SAVES entries. A test should pin down that saving at exactly MAX_SAVES entries is refused, that one below is accepted, and that the header renders that same value.